The survey question list misbehaves in two ways. A question row whose question id or type can't be resolved gets its adapter position as its view type. That position can land on an arbitrary question type, or past the end of the valid ones. Separately, a date answer row that is scrolled away and rebound loses its under-13 birth date error, or shows stale text recycled from another row. Unresolved rows need a consistent, valid view type, and date rows need to redraw their error state correctly on every bind.

In getItemViewType, a SURVEY row resolves its view type from survey.questions by questionId and uses the type's ordinal. When the id is missing or the lookup fails, it falls back to `position`. Positions aren't negative, so they don't collide with the separator and other negative row types. But onCreateViewHolder does values()[viewType]. So any fallback position is read as some unrelated question type's ordinal, and any position past the last type will fail the lookup. A fixed fallback is the sensible choice, and Question.QuestionType.TEXT.ordinal is a valid non-negative ordinal. Throwing or hiding the row would be harsher than rendering it as a plain text question. I'll use TEXT for both the missing-id early return and the unresolved-type case.

In the date view holder's bind, only a non-null calendarAnswer updates `binding.answer`. Otherwise the recycled view keeps whatever text, error and colour it last had. I'll check adapter.survey.formErrors under adapter.errorKey for surveyItem.getUniqueId(). As far as I know, the only error a date row records is the under-13 birth date. So when that entry exists, I set a placeholder error, show sell_survey_age_restriction, and colour the text with R.color.error. With no error, I clear the text and error and restore R.color.title_text. The answer branch itself doesn't reset the error or colour, so a row that gets an answer after being in error probably still needs a look. Tests should cover a rebind with the error recorded, a rebind after the error is cleared, and an unresolved question producing TEXT's ordinal.